The weight and height screen no longer compiles against the current generated GraphQL types and helper APIs. The notification enum it imports is gone under its old name, and the percentile reader exposes its data through a getter function, not a property. The view model needs to build again so the screen keeps loading readings and clearing its "new" badge.

WeightAndHeightViewModel imports `unnamed.NotificationType` and calls `appPreferences.clearNewNotification(NotificationType.WEIGHTHEIGHT)` once the readings query returns data. It also fills `percentileList` by reading `percentileReader.allPercentile` as a property. The schema types now generate the enum as `AppNotificationType`. The sibling view models for goals, events, fees and check-in/out are moving to that same name. I'll switch the import and the call site to `AppNotificationType.WEIGHTHEIGHT`. I'm assuming that constant still exists under the new enum, and I should check that.

For the percentile reader, the member I need is probably a plain method. So I'll call `getAllPercentile()` instead of relying on Kotlin property syntax. I still need to confirm its actual declaration and that it returns `List<PercentileModel>`.

Nothing about behaviour should change. The query, the record grouping and the moment the notification is cleared all stay the same. A test should check that a successful readings response clears the WEIGHTHEIGHT notification, and that `percentileList` holds the reader's full list.